The deferred emoji font loading wraps typeface building and metadata repo creation in trace sections through our own tracing helper. We want these sections to go through the standard AndroidX tracing compatibility API instead, so they behave the same as the platform's own EmojiCompat trace markers. The nested sections must stay balanced even when typeface creation or repo creation throws.

Right now DeferredAction's run path opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with TraceSections.begin. Inside it opens a nested "EmojiCompat.MetadataRepo.create" section around MetadataRepo.create. Each begin is closed by TraceSections.end in a finally block, so a thrown "Unable to open file." RuntimeException still closes the outer section, and a failure in create still unwinds both sections in order. I want these calls on androidx.core.os.TraceCompat, which already covers API-level checks and is the usual choice in AndroidX-based code. That means swapping the import and turning begin/end into beginSection/endSection. The nesting and the try/finally structure stay exactly as they are, since balance is the one thing that matters with section-based tracing. I also update the explanatory comment so it names the new calls.

Other files also move off TraceSections, and I still need to check whether the helper has any callers left before deciding whether to remove it. The project must depend on androidx.core for the import to resolve. A test should pin down that both sections end when MetadataRepo.create throws, and that the outer section ends when the buffer or typeface is null. Because TraceCompat is static, that probably calls for a shadow or a similar hook.